Calls into the transfer thread from other threads can crash with a NullPointerException, or act on the wrong operation, when the running transfer ends at the wrong moment. The affected calls are clearing the queue, interrupting, listing observables, reporting progress and cancelling a specific item. Each one checks whether an operation is running and then uses it, but that operation can be cleared or replaced between the check and the use. These calls should behave consistently and never fail because the transfer thread moved on mid-call.

Several methods in TransferThread are called from outside the transfer thread: the clear-queue method, interrupt(), the observables listing, progress() and cancel(). Each reads the runningOperation field two or more times. The first read is a null check, or the equals() comparison in cancel(). Later reads call abort(), add the operation to the list, or query it again. Meanwhile run() probably sets runningOperation when it takes an item and clears it once start() returns. A caller can therefore pass the null check and then call abort() on a field that is now null. In cancel(), it can also match one operation and then abort the next one that run() has since installed.

The fix is to read runningOperation once into a local final variable and use only that local for the rest of each method. This is the smallest change that gives every call one consistent view of the field. Adding synchronized around run()'s updates and these readers would mean holding a lock while abort() runs. That risks contention or deadlock with the transfer loop, and it is more than the problem needs. I still need to check that runningOperation is declared volatile, or otherwise published safely, so that the single read sees a current value. If it is not, that should be fixed too.

One edge case remains by design. The snapshot can refer to an operation that has just finished. Calling abort() on it, or counting it in progress() or the observables list, is then slightly stale but harmless. A test should stub or slow start() and null the field between the check and the use. It should then confirm that cancel() and progress() neither throw nor abort an operation other than the one that was matched.